The final exam test checks the exam result by tapping the exam button again and opening a new screen. That is not what a user sees. After the last answer is saved, the user lands back on the exam screen they came from, and that screen should already show "passed" and the 66% score. The test should check that screen directly and save a screenshot of it for review.

Right now `theFinalExamSavesItsAnswersAndShowsItsResult` does its final check on a freshly launched activity. After checking the stored answers, it calls `exam.performClick()`, launches whatever starts within 3000 ms, and reads `visibleTexts(result)`. A fresh launch always loads current state, so the test never shows whether the screen underneath refreshes when the user comes back to it. Until now the host could not model that return, because it never paused, stopped or resumed the activity below. With the host now doing that lifecycle work, I can drop the relaunch.

Instead I will keep the `host.nextStartedActivity(1500)` call and then read `visibleTexts(overview)`, which is probably the exam screen the test opened earlier. The assertions stay as they are: the passed label and "66% " followed by the percentages label. If the overview does not reload on resume, the test now fails, which is the point. I also want a picture of that state, so I save `host.screenshot` to target/screens/i20-exam-result.png. Real pixels need Robolectric's native graphics, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only and leave the other tests in the class alone.